On the order status screen, item rows in the order details come out with their padding on the wrong sides. The spacing configured for one edge shows up on another. Each edge should use its own configured value, and an unset start should get the standard base spacing.

In OrderItemDetailViewModel the padding getters read the wrong fields of item.viewPadding. getPaddingStart returns bottomPadding and falls back to 0. getPaddingTop returns startPadding, and getPaddingBottom returns topPadding. So a row meant to have no space below can end up with no indent at the start, with its top spacing taken from the start value and its bottom spacing from the top value. The cause is a simple field mix-up. I fix it in place: each getter reads its matching field. Start also gets the same sushi_spacing_base fallback that top and bottom already use, so a missing value gives the standard indent instead of 0. getPaddingEnd I leave as it is.

The layout binding probably doesn't need to change, since it already calls these getters. For the test, I open an order with many items through the order link and find the FlowLayout row holding "Dish 1". Then I check start, top, end and bottom against base, base, base and 0. That pins all four edges, so a swap like this one would fail the test. The test should also close the screens it opens when it tears down.